On the metro warning map screen, pressing the refresh button re-queries warnings using the 24-hour window computed when the screen was opened. If the screen stays open a while, refresh misses warnings issued since then. Refresh should fetch the last 24 hours up to the moment of the press, unless the user has picked a custom time range in the filter dialog, which must be kept.

Today `nowTime` is set once in the setup code from `new Date().getTime()`, and `startTime` is 24 hours before it. The `iv_refresh` case in the click handler just calls `requestData()`, so the window never moves forward. Only the filter dialog's `onClick` replaces both ends. I can't simply recompute the window on every refresh, because that would throw away a range the user chose in the filter. So I need to know whether the window is still the default. I'll keep a boolean in the activity, set when the dialog returns a start or end different from the current values. On refresh, when it is unset, I recompute `nowTime` as now and `startTime` with `DateUtils.addHours(nowTime, -24)`. I'll also update the setup comment to say this.

Comparing against the current values means that confirming the dialog without changing the times keeps the default rolling behaviour. It never turns the flag back off, though, so once a custom range is picked it sticks. The test should press refresh on a default screen and check that `nowTime` is at least the time of the press. It then waits for the reload before going on to the filter steps.